Every backend-driven Robolectric test repeats the same boilerplate to start the stub backend, route traffic through it and stop it afterwards. Some tests do this inconsistently, such as starting it inside the test body. Test classes should get a running, proxied stub backend per test with guaranteed shutdown, without hand-written setup and teardown.

Right now most test classes hold a mutable BackendServer field and call new BackendServer().start().useAsProxy() in @Before, then backend.stop() in @After. ImproveActivityTest does it differently. It starts the server inside its test method and stops it in @After. If anything went wrong before that assignment, tearDown would probably hit a null field and hide the real failure. The copied start/stop pairs are easy to get wrong as more tests appear.

I want BackendServer usable as a JUnit @Rule, probably as an ExternalResource that starts, proxies and stops around each test. Then every class declares one public final field and drops its own lifecycle methods and the After/Before imports where they are no longer used. Rules wrap @Before, so classes like UserChannelDetialActivityTest and JumpChannelActivityTest can still read backend.data(...) in setUp. The field must stay public and non-static for @Rule to accept it. The existing tests should pass unchanged and show the server is live inside @Before and the test body.